On the Jianyue post screen, comments load a page at a time as the reader scrolls down. When a page fails to load, the screen gets stuck. This happens when the device is offline, when the post is briefly gone on the server, or when the server answers "没有更多数据了". After such a failure that page is never asked for again, and pull-to-refresh can stay disabled. A refresh started while offline never ends. What I want is this: a page that did not load is requested again on the next scroll, and the screen stays usable after every one of these failures. I also want a test that proves it.

Today JyArticleTextActivity's fail handler clears the loading flag, sets the footer back to normal and enables the SwipeRefreshLayout. It does not touch mPage, which has probably already been advanced for the page being asked for. The next scroll therefore asks for the page after the one that failed, and those comments are lost. The activity's onServerDataError is empty, and so is the header request's fail callback, while its data error path only hides the footer. A failure on any of those paths leaves swipe refresh disabled. The comment I am adding says it plainly: when there is no network, the request never calls back at all. A refresh started offline therefore sits with the footer loading and swipe disabled for good.

I am putting the fix in one place, the shared fail method. Other spots may advance the page, but fail is where I deal with it. On page 1 it stops the refresh spinner. On a later page it steps mPage back by one so the same page is asked for again. Every failure path, including onServerDataError and the header callbacks, then goes through it. I am not moving the increment so that it happens only on success, because that would spread the change across the paging code. For the offline case I call fail right after the request is sent when VolleyUtil.isNetworkConnected is false. This relies on Volley not calling back in that state. If it ever did, fail would run twice and step the page back twice, so that behaviour needs a look. The "fail" state with a message like "没有更多数据了" still shows its toast. After that I give the parsed bean an empty ResultBean so it is handled as "no comments" and not left with a null result.

The test needs a few helpers. One opens the first post and finishes its WebView load, so the detail list gets its comments. One toggles the active NetworkInfo through the shadow ConnectivityManager and remembers the real one so it can be restored. One scrolls up and back down, because the load-more trigger probably fires only on a fresh scroll to the end. I also need to answer one route with an error and have the real endpoint come back for the next test. That is what TestBackend.on does.

The test seeds 7 comments and waits for header plus 5 plus footer items. Offline, a scroll must leave swipe enabled. Back online with the post removed, the scroll must toast "文章不存在". With the post restored, the retried page must bring the count to 1 + 7 + 1, with "评论1" in row 7. Row 7 only holds "评论1" if the failed page was asked for again and not skipped.

Next, getcomments is made to fail with "没有更多数据了". The test then checks for that toast and that swipe stays enabled. Finally, going offline and calling onRefresh must still leave swipe enabled. That covers the refresh branch, where fail stops the spinner.